The scroll listener for the live document view still uses opaque parameter names (f2, f3) in onScroll. It is hard to tell which value drives the "stop auto-follow on vertical scroll" rule. I want the parameters named for what they mean, with behaviour unchanged, so the auto-follow logic can be read and reviewed with confidence.

In DocumentScrollGestureListener.onScroll, the last two float parameters are called f2 and f3. The auto-follow check tests Math.abs(f3) > 0.0f, and only a comment tells the reader that this is the vertical component. GestureDetector's onScroll contract passes distanceX and then distanceY, so f3 is the vertical scroll distance. I will rename the pair to distanceX and distanceY in the signature, in the condition, and in the call to super.onScroll. Then the rule reads directly: scrolling vertically on the file that is currently followed (fileId equal to num) turns off setAutoFollow. The rename changes no logic. Any nonzero vertical distance still triggers the rule, a null num still skips it, and the listener still returns whatever the base returns.

The same pass is being done elsewhere. The click listeners for converted files and for sharing are getting names like fileId, userId and sharedByUser, so this file follows that convention and does not need a different approach such as extracting helpers. No other code needs to change, because parameter names are not part of the override signature. Since behaviour is unchanged, a test only has to confirm that vertical scroll on the followed file still disables auto-follow and that horizontal-only scroll does not.